In the account screen's click handler, the business details, orders and wishlist actions each call a different router method: addFragment, showFragment, and openWishlist with a boolean. The fragment rows already use openFragment. These actions should open their screens through the same router calls as the rest of the account screen, so behaviour is consistent.

ProfileClickHandler now takes the AccountFragment2 itself and reaches the router through viewModel.router at click time. Its lambdas still use older navigation calls. businessDetails uses addFragment, orders uses showFragment, and wishlist passes a bare true to openWishlist. Meanwhile the fragment's own rows for business profile and orders call router.openFragment with BusinessDetailsFragment and null, and with OrdersFragment and "orders". So the same destination is reached two ways depending on the entry point. I'll switch businessDetails and orders to openFragment with the same arguments the rows use, keeping the "orders" tag. I'll call openWishlist with no argument. Whether the no-argument form behaves like the old true needs a look at the router.

The Timber logging stays as is, and so does its position before or after navigation. LogoutCallback is moving to openLogin in the same sweep. A test should check that each lambda calls openFragment with the expected fragment type and tag, and that wishlist calls openWishlist().